The window-flag helper reads and writes samsungFlags and screenDimDuration as direct fields on WindowManager.LayoutParams. Those fields are Samsung-only, so the code does not compile against the stock Android SDK. It should build against the stock SDK and still reach those fields on devices that have them.

Today getFlags and setFlags switch on the flag name and touch layoutParams fields directly: inputFeatures and privateFlags, plus samsungFlags in both methods and screenDimDuration in setFlags only. The Samsung fields are not in the stock LayoutParams class, so a build against a plain SDK fails at those accesses. I look up samsungFlags and screenDimDuration at runtime with WindowManager.LayoutParams.class.getField(...) and getInt/setInt. The methods already declare NoSuchFieldException and IllegalAccessException, so on a device without the field the caller gets NoSuchFieldException, which it already has to handle. getField only finds public fields, which should be fine if these are public on Samsung builds, but that needs a check on a device.

inputFeatures and privateFlags stay as direct reads. They probably build against the SDK this project uses, and I don't want to slow down the common path. I still need to check whether those two are hidden in the stock SDK. The comment gets updated to say which fields are read by name. The null-flag NullPointerException and the rejection of screenDimDuration in getFlags stay as they are.

Tests should pin these down: a round trip through setFlags and getFlags for samsungFlags on a Samsung build, NoSuchFieldException on stock, and unchanged behaviour for the stock fields.